In the stereo surround audio screen, two things misbehave. After playback is reset to the start, the play-time and start-time labels show the full audio duration instead of zero. Any tap anywhere also forces focus onto the title field, which can pop up the keyboard or pull focus away unexpectedly. Both should behave naturally.

The reset routine seeks the player to 0 and pauses it. It then sets tvPlayTime from formatDurationMillisClamped(audioDuration) and copies that text into tvStartTime. As a result, both labels read the total length while the position is actually at the start. The fix is to format 0L instead, so the labels match the seek. I keep the copy into tvStartTime as it is.

In the touch dispatch, on ACTION_DOWN the condition calls titleBarText.requestFocus(). That is a side effect, not a check: every tap tries to move focus to the title EditText. What I want is to hide the keyboard only when the title already has focus and the touch lands outside titleBarLayout, so hasFocus() is the right call. The currentFocus null check and the isTouchOutside check stay the same. Tests should pin down two things. After a reset, both time labels show the zero-formatted value. A tap elsewhere leaves focus where it was, while a tap outside the title bar still closes the keyboard when the title is being edited.